In the two toast-showing methods of ToastUtils2, the bottom offset is read from the screen width but stored in a variable named `y`. That name suggests a vertical measurement and misleads readers. The variable should say what it actually holds, with the toast position unchanged.

Both methods take `widthPixels` from the display metrics, store it in a local called `y`, and pass `y / 6` as the y-offset to `setGravity(Gravity.BOTTOM, ...)`. The first method already has a comment explaining that the lift is a sixth of the screen width, not the height. The name `y` works against that comment. Someone skimming either method would probably take it for a height or a coordinate and "fix" it to use `heightPixels`, which would change where toasts appear.

I'm renaming the local to `screenWidth` in both places and leaving the expression `/ 6` and everything else as is, so behaviour stays identical. Switching to the height is not the aim, and a shared helper for the offset seems too much for two lines. Nothing outside these methods depends on a local name. A test, if any, should only confirm that the toast's y-offset still equals `widthPixels / 6`.